When a search returns nothing on the first page, the results list still shows the rows from before. Users see stale items under a search that actually found no matches. The list should end up empty in that case, and the "loaded to the bottom" toast should still appear. The same holds for a searched channel tab.

Today the code reaches an empty result in two ways. One is a short response, where the content is shorter than 30 characters. The other is a parsed page where dataInfo is null or has size 0. Both send message 2, the short response also shows the end-of-list toast, and newsList is left as it was. That is fine when page is 2 or more, because the rows already shown are valid and there are simply no more of them. On the first page it is wrong, because the old rows belong to an earlier query. The fix is to clear newsList in both branches, but only when page < 2, so that pagination past the end keeps its rows. The existing comment that says an empty page leaves page unchanged also needs to note this first-page clearing.

BaseFragment needs the same fix. There the first-load condition is initCreateView == 1. I'll add tests for both cases. One starts the search screen with a keyword that matches nothing, waits for the toast, and asserts zero data rows. The other checks that a searched channel tab with no matches shows no rows.